Permission request codes are bare integers scattered across many screens. The create-post permission check passes 1 in several fragments and in MainActivity, and the map's location request uses 5 in MapFragment and MainActivity. Each sender and handler has to agree by hand, and comments restate the numbers. I want each request code named once and shared, so a code can't silently drift between where it is sent and where it is handled.

MapFragment requests ACCESS_COARSE_LOCATION through ActivityCompat.requestPermissions with the literal 5. Its onRequestPermissionsResult switches on case 5 and treats grantResults[0] as the single result. Because the request goes through getActivity(), MainActivity receives the callback first. It checks requestCode == 5 and forwards to fragments[1] as a MapFragment. The create-post flow has the same problem with 1, which several leaderboard, places, users and nearby fragments pass to needToGetPermission. If any one of these literals changes or collides, the callback never reaches its handler, and nothing fails at compile time.

I'll put the codes on PermissionManager as compile-time constants. It already owns the permission helpers, and a switch case label needs a constant expression, so they must be static final ints. I'll give MAP_FRAGMENT_GPS_PERMISSION_REQUEST_CODE the value 5 and CREATE_POST_PERMISSIONS_REQUEST_CODE the value 1 so behaviour stays the same. In NearbyFragment, the 6 passed to startActivityForResult becomes MainActivity.CREATE_POST_REQUEST_CODE. I need to confirm that constant is 6 and is visible there. MainActivity also has other literal codes (1591, 3575 and so on) that I'm leaving alone. A test should check that a denied location request still reaches MapFragment through MainActivity and sets PERMISSION_DENIED.